The fullscreen feed video player still calls its dependencies through single-letter names: getting the injector, getting the URI mapper and secure context helper, building image fetch params, formatting the negative-feedback link, mapping it to an intent, and starting the activity. The shared classes now expose descriptive names such as `getInstance`, `getIntentForUri` and `StringLocaleUtil.format`. The video plugins have already moved to these names, so this player should use them too. Its behaviour must not change: wiring, thumbnail loading and the "hide story" menu item should all work exactly as they do now.

Today `inject` gets the injector with `FbInjector.a(context)` and pulls the mapper and helper from `DefaultUriIntentMapper.a` and `DefaultSecureContextHelper.a`. The related-video code builds thumbnail params with `FetchImageParams.b(uri).a()`. The overflow menu handler consumes only item 1. For that item it formats `FBLinks.bl` with the story id, `DONT_LIKE` and the fullscreen location. It then asks `uriIntentMapper.a` for an intent. If the intent is non-null, it calls `d(BY_DIALOG)` and starts the intent via `secureContextHelper.a`. It returns true whether or not an intent came back. None of these names say what they do, and the sibling plugins now use the readable API. Keeping both styles means the player drifts away from the rest of the video code.

I will swap each call for its descriptive counterpart: `FbInjector.get`, `getInstance` on the mapper and helper, `newBuilder(...).build()`, `StringLocaleUtil.format` with `FBLinks.NEGATIVE_FEEDBACK_ACTION`, `getIntentForUri` and `startFacebookActivity`. The plugins already point at `NEGATIVE_FEEDBACK_ACTION` for this same link. Before the switch I still want to confirm that `bl` holds the same format string, because the plugins used to reference `bd`. I will not route the click through a general link opener. That would fall back to a browser for web links and add flags, which changes behaviour; here I only want the same calls under clearer names.

Edge cases: `DefaultUriIntentMapper.getInstance` can return null if given a null injector. The injector comes from `FbInjector.get(context)`, so that should be fine, though I should check it. I also need to confirm that `startFacebookActivity` behaves as the old helper call did. The helper class lists `startInternalActivity`, and the rest of its surface still needs a look. Tests should pin three things: item 1 with a mapped intent logs and starts it, item 1 with no mapped intent starts nothing but still returns true, and other items return false.